A parent's feed should also show new posts made to diaries of their child that the parent is not a member of, and those posts should be labelled with the diary's name, here "Football Team". The present feed test only covers posts in diaries the parent belongs to, so it would not catch this case breaking.

The parent feed test signs in as "parent" and checks existing posts, such as the class trip post with its author "Ravi Kumar" and the diary label "Class 1 A". Every post it checks comes from a diary the parent is in. Nothing checks the case where the child belongs to a diary the parent does not. That case is probably where the diary label is looked up differently, so a break there would go unnoticed. I want a post to diary 506 to appear with "Football Team" in tvFeedDiaries.

I build the post as a JsonObject with id 390 and user 1001, with diary_ids [506]. I add it to the test server's "feeds" table before homeWithFeed loads the feed. Once the home screen is up, I remove it again, so later tests and the other checks in this test see the fixture they expect. Before adding it, I still need to confirm that diary 506 is named "Football Team" in the fixture, and that the child belongs to it while the parent does not. I remove the post right after loading rather than at the end, so it cannot leak into other tests if an assertion fails. The test pins down that the post is present and shows the correct diary name.